When the find-in-page bar is open and the user presses the system back button, the bar stays open. Instead, back navigates the page back or leads toward exiting. Back should close the find bar first, just as the bar's own close button does, before doing anything else.

Today BackPressHandler.invoke checks three cases in order. It closes the menu sheet if menuSheetShown is true. Otherwise it calls viewModel.goBack() when the page is not blank and the current tab can go back. Otherwise it falls through to the exit path. Nothing looks at the find bar, so a back press while searching skips past it and changes the page or starts exiting. The fix is a new branch after the menu sheet and before history navigation, guarded by viewModel.isFindBarVisible(). Placing it there keeps an open menu as the first thing back closes.

For the close itself, I reuse the same action the find bar's close button runs, BrowserActionRunner with action 25. I don't set visibility directly because the button's close probably also clears the query and highlights, and both paths should behave the same. The class comment needs to mention the new step. A UI test should open Menu, choose "Find in page", press back, and assert that "Next match" is no longer on screen. The next steps of that test still expect the browser screen in place.